The master-data save routines for quests (and for artifacts, gacha, maps, fragments, dungeon arrangements, skills, jobs and similar masters) corrupt any string that holds non-ASCII text. Japanese fields such as name_jp and description_jp come back as garbage after a save and reload. IDs and English text only survive because they happen to be ASCII. The saved files need to keep every character of every string field intact, Japanese included, so that the masters can be edited and reloaded without losing text. This should apply the same way across all the master classes.

Right now the quest save loop writes each string as an int length from String.length() and then calls DataOutputStream.writeBytes. That covers quest_id, name, name_jp, description, description_jp, opening_story_id, ending_story_id, map_id, dungeon_id, pre_quest_id, clear_id, reward_item_id and artifact_id. writeBytes keeps only the low eight bits of each char, so every Japanese character collapses into a meaningless byte. The length prefix is a char count, and writeBytes writes one byte per char, so the framing stays consistent. The data itself is lost, though, and no reader can get the text back.

The smallest fix that keeps the current layout is to switch each writeBytes call to writeChars. writeChars writes each char as two bytes, high byte first. The length prefix is still String.length(), which is exactly the number of chars writeChars emits. The record structure stays the same: int count, then per field an int length followed by the payload. I also considered writeUTF, since it handles encoding by itself. But it writes its own unsigned-short length prefix and caps the encoded size, which would break the int-length-plus-payload pattern every master class uses. writeChars fits the existing pattern and removes the lossy truncation.

The numeric fields are untouched: type, pre_level_*, kind, clear_num*, reward_*, create_time, update_time. Empty strings still write a zero length and no payload. Null strings would still fail at .length(), as they do today. The other master classes (M_Artifact, M_Gacha, M_Map, M_Fragment, M_Dungeon_Arrange, M_Skill, M_Job and others) use the same writeBytes pattern and need the same switch, so the file format stays uniform. The loaders matter most. Any reader that reads length bytes and builds a String from them now reads half the data and misaligns every following field. The matching load code probably needs to read length chars with readChar. That still needs a look in each class, and existing saved files may need to be regenerated.

A test should save a quest with a Japanese name_jp and description_jp, load it back, and assert that every string and numeric field matches exactly. It should also check that the total byte count equals 2 × length per string plus the fixed-size fields.